The comment list adapter is out of step with the renamed binding and click hooks of the adapter classes it extends. Its overrides no longer match, so the build breaks or the hooks never run. Comment rows should again bind, reset stale replies on recycling, and report clicks correctly.

Today CommentAdapter overrides bindComment and calls super.bindComment. Its parent, ExpandableCommentAdapter, is moving its bind hook from bindItem to onBindItemWithPayloads, and CommentMenuAdapter below it is moving with it. So the bind logic in CommentAdapter has to override onBindItemWithPayloads and call super with the same arguments. That logic drops the reply adapter when a recycled row holds the adapter of a comment with another parent id. If it sat outside the chain, recycled rows would show another comment's replies. The click handlers have the same problem. Both the top-level onItemClick, which is final, and the reply adapter's override become openComment. The base class probably declares openComment now, but that still needs a look to be sure @Override lines up. Only the names change; the signatures and bodies stay the same.

I keep the @Override annotations rather than adding forwarding shims under the old names, so the compiler catches any further drift. Other subclasses and callers of the old names still need checking. A test should pin down three things. A recycled row bound to a comment with a different parent id loses its old reply adapter. Clicking a top-level row reports that comment and its position. Clicking a reply reports the reply together with the top-level row's position.